Information register code decides whether a layout field is the period or period-end field by asking the field itself. The structure layout field no longer carries that knowledge, so all register code should rely on one shared check. The periodic record set writer's key layout should also be readable within the module.

Right now `PeriodicInformationRegisterRecordSetWriter` finds `periodField` and `periodEndField` by calling `it.isPeriodField()` and `it.isPeriodEndField()` on each entry of `recordLayout.fields()`. The filters `NonPeriodFieldFilter` and `NonPeriodDimensionFilter` read an `isPeriodField` property on `IStructureLayoutEx.Field`. As the layout moves toward being a plain structure description, probably one that is built per process, this register-specific meaning should not live on the field. I will route every caller through shared `isPeriodField(field)` and `isPeriodEndField(field)` functions that take the field as an argument. That keeps the `single { ... }` lookups unchanged. They still fail when a layout has no period field, or more than one, which is the behaviour we want.

I am also making `keyLayout` internal instead of private so other module code can read it. I still need to check which callers need it. Any other code that uses the field's period property has to move to the shared function too. Tests should confirm that the writer still picks exactly the period and period-end fields, and that the filters still drop only the period field.